If a looping ringtone is started and then stopped right away, for example when a call is declined at once, the ring can keep playing with no way to end it. Stopping must always silence the loop, even if the sound is still loading.

Right now the play path waits on loadLatch for up to a second before it calls stop() and sets isPerform. Only after that does it call soundPool.play and store streamId. The problem is a stop() that lands during that wait, or between play returning and streamId being set. It clears isPerform and finds streamId at 0, so it does nothing. The late play then starts an endless loop (-1) that nothing tracks as stopped. The fix is to mark the intent first: stop the old stream and set isPerform before the await. Then, under a lock on this, I check isPerform and call play plus assign streamId as one step. stop() takes the same lock, so its check-and-clear cannot interleave with starting playback.

I would rather use this check than cancel the latch wait, because SoundPool gives no cancel for a pending load. A one-shot warning tone skips the check, since it is not looped. A test should start a looped play, call stop() before the load finishes, and expect no stream to be left playing.